The per-method hook interface that PatchDispatcher hands out has its forwarding method named accessFunc. The name suggests field access, but the method actually receives a whole method call: its number, its arguments and the receiver. That confuses anyone writing or reading hook implementations. Rename it to dispatch everywhere it is declared, implemented and called, including in comments, so the name says what the call does. Anyone who implements a hook must then use that name. Behaviour must not change. Every model and utility accessor should forward exactly as it does now.

Every accessor in AdditionalShowTextModel starts with the same guard. It asks PatchDispatcher.getPatch for class key 2135 and the method's own number, from 1 for getWeatherCityName up to 16 for setWeatherDesc. If that returns non-null, it looks the entry up again and calls accessFunc with the same number, an argument array and this. Getters return the cast result. Setters return right after the call without touching the field. AdditionalProductModel under key 2133, SeatInfoType under 2286 and the static helpers in BitmapScaleUtil under 2012 follow the same pattern. The static helpers pass null as the receiver.

The problem is only the name. accessFunc reads like an accessor for a field. What the method really does is receive a whole method invocation and decide what to do with it. The comment in AdditionalProductModel already describes it as the call being forwarded. So I'm renaming the interface method to dispatch, which matches both that description and the PatchDispatcher class name.

I'm doing a plain rename rather than adding dispatch next to accessFunc, for example with a default method that delegates. Two entry points would leave implementers unsure which one to override, and the old name would stay around indefinitely. The code also invites a bigger cleanup: every guard calls getPatch twice and could keep the result in a local. I'm leaving that alone on purpose. Mixing it into a rename makes the change harder to review, and it is a separate question from the name. Argument construction stays untouched too. setType still autoboxes, BitmapScaleUtil still builds explicit Integer objects, and the method numbers and class keys stay exactly as they are.

The cast sites need a second look, even though nothing about them changes. getType casts the Object result to int. That unboxes an Integer, throws ClassCastException for any other type, and throws NullPointerException for null. SeatInfoType casts to Integer and Double and has the same non-null requirement. The comment near the getType cast names the method, so it has to say dispatch now, and the AdditionalProductModel comment needs the same edit. A stale accessFunc left in a comment would undo the point of the rename.

Outside this file, the rename has to reach the interface declaration itself, every class that implements it, and every call site in the models and utilities not listed here. I'll search the whole project for accessFunc, including comments and any generated or reflective references, which still need checking. Implementers that use @Override will fail to compile if I miss one, and that helps. Any code that looks the method up by string name would not fail at compile time, so I need to check specifically for that.

A test should register a stub for key 2135 and a chosen number. It should then confirm that the stub's dispatch receives that same number, the expected argument array and the model instance, that the getter returns the stub's value, and that the setter leaves the field unchanged. It should also confirm that with no entry registered, getters and setters read and write the fields directly. For getType, it should cover a stub that returns an Integer, and it should pin down that null and non-Integer results still throw as before. For a static helper, it should check that the receiver passed is null.